The control-config request manager no longer builds, because `UserIdGenerator` no longer offers the user id as the `userId` property it reads today. It should fetch the id through the accessor the class now provides. Loading and saving a player's control layout, and the per-user, per-game cache key for it, should work exactly as before, for the current user and in both normal and test environments.

Today `FigControlConfigRequestManager` reads `UserIdGenerator.userId` in four places. `getCacheKey` uses it in both branches of the `FigLifecycleManager.mTestEvn` check; only the test branch adds the `_debug` suffix. The other two places are the `GetCGControlConfigReq` built in `getControlConfig` and the `SaveCGControlConfigReq` built on save. `UserIdGenerator` probably now exposes the id through a function instead of a Kotlin property, so these reads no longer resolve. Other callers such as `FigTrialTask4Wish` are moving to `getUserId()` at the same time. I could put a property back on `UserIdGenerator` instead, but that would keep two ways of reading the same value. Calling the function at each site keeps this file in line with everything else being migrated.

Behaviour should not change. The id is still read when each key or request is built, so a user switch between calls still changes both. The format strings and the debug suffix stay as they are. This file still uses `NSSettings.a()`, while `GameConnectManager` moves to `newBuilder()`, so whether this file needs the same builder change still needs a look. A test should check that the cache key has the expected form for both values of `mTestEvn`, and that the get and save requests carry the current user id.